The widget configuration screen no longer fits the weather station model, which now exposes its home name, indoor modules, outdoor module and the cyvilor and renmeren modules as plain properties instead of accessor methods. Until the screen reads them that way, the widget configuration flow won't build. The screen should work exactly as before. It should build the station titles the same way, offer only the stations that have the module a widget type needs, and list each station's modules in the same order.

Right now ConfigurationView reads the station through method calls. It calls homeName() when it builds each title. It calls indoorModules(), outdoorModule(), cyvilor() and renmeren() when it decides whether a station suits the chosen widget type and when it collects a station's modules. The station model probably now offers these as properties, so those calls no longer resolve. The station list rendering in StationItemView has the same problem with outdoorModule, sensorData, role and cityName, and it is moving to property access at the same time. I'll switch these reads to property access and leave the logic around them untouched. name() is still called as a method, and as far as I can tell the model keeps it that way. I should confirm that against the model.

The order matters here. The comment says stored module indexes and the module dialog rows depend on the order indoor, outdoor, rain, then wind. So the collection must still add every indoor module first, then the outdoor, cyvilor and renmeren modules, each only when it is non-null. The suitability check keeps the same meaning. An indoor widget needs a non-empty indoorModules. Outdoor, cyvilor and renmeren widgets need that module to be non-null. Any other type gives false. The nullability has to stay as it was, with indoorModules non-null and the other three nullable, or the safe calls and null checks would change meaning. Titles still join homeName and name() with a space, and they get the 1-based suffix only when a group holds more than one station.

Any other callers of the old accessors still need a look. A test should pin down the filtering for each widget type. One case is a station without indoor modules, which must not be offered for an indoor widget. It should also check that the module list comes out in indoor, outdoor, cyvilor, renmeren order, and that duplicate-named stations get the "(1)" and "(2)" suffixes.